The ad API model classes, such as ApiAdImageResult and its siblings in ads.api and app.data.model, carry JSON mapping annotations from an unclear K0 package. The classes and fields need to be marked with fastjson2's own type and field annotations instead. That way the snake_case keys like click_url and click_impressions keep binding to the camelCase fields when fastjson2 parses the responses.

Today ApiAdImageResult is marked with K0.d_2 at class level, and each field carries K0.c_2 with a name attribute that maps a JSON key onto the Java field. Examples are click_url to clickUrl and click_impressions to clickImpressions. What K0 is remains unclear. If the parser doesn't recognise those annotations, the snake_case keys probably go unmapped and clickUrl, impressions and clickImpressions stay null. I'm swapping them for fastjson2's JSONType and JSONField(name = ...), keeping every name string exactly as it is. The replacements are fully qualified, so no import is needed. I could rename the fields to match the keys instead, but that would break every caller that reads clickUrl and friends.

The sibling models need the same swap, nested static classes included. That covers ApiSplashesResult, ApiIpEntranceResult, BrandAdConfig, ApiAdsResult, AdShowConfig, ApiUrlResult and ApiResponse. Leftover K0 references elsewhere still need a look. Field types and defaults don't change, and impressions still stays null when absent. A test should parse a sample payload and check that click_url and both array keys land in clickUrl, impressions and clickImpressions.